The test-levels screen code carries a lot of clutter. A reused `tag` variable is reassigned before every listener call. A progress factory is created and never used, and its import remains. Each sub-level row is looked up a second time under a new name just to set its progress. This makes the level-to-tag mapping hard to read and easy to get wrong, especially for the C rows and the ALL row. The screen should keep working exactly as it does now: same tags, same progress values. The code should just read cleanly and say each mapping once.

Right now `onCreateView` wires each level row through a single `String tag` local. It assigns "SS", then calls `addClickListener(FastStart, fragmentTag, tag)`, and repeats that for every row. For the ALL row it sets `tag = null`. After that it builds a `CircularProgressFactory` from `getActivity()` and never touches it again. Last, it sets progress. For the top rows it finds each view once. For the sub-level rows it calls `findViewById` a second time into fresh locals like `item_A11S`, even though the existing comment says these are the same instances that already got listeners.

Nothing here is broken. The cost is readability. The meaningful facts are the mappings: C1B sends "CB1", C2B sends "CB2", and ALL sends null while its progress is read under "ALL". Those facts are buried in reassignments of one mutable variable. One wrong copy-paste of `tag = ...` would silently send the wrong level to the next row. The duplicate lookups add twelve redundant names and casts.

My plan is to pass each tag literal straight into `addClickListener`. That keeps each row and its key on one line, so the CB1/CB2 quirk and the null for ALL are obvious at the call site. I am not building a table or array of view/tag pairs. The code already declares a named field or local for every row, so a table would add structure for no gain. Plain inlining keeps the behaviour byte-for-byte the same. I keep the comments about the C-row keys and the null ALL tag, because they still explain real surprises. I drop the comment about `findViewById` returning the same instances, since the second lookup goes away.

For progress, I call `setProgress` directly on `item_A11`, `item_A12`, and the rest. This depends on those earlier references already being typed as `LevelItem`. I need to confirm their declarations before relying on that. If they are typed as plain `View`, the calls won't compile, and I would need to change the declared type, not add a cast. The top rows (`item_SS`, `item_ALL` and similar) already use a single lookup, and I leave them as they are.

Removing the `CircularProgressFactory` construction is only safe if its constructor has no side effects the screen relies on. That is probably true, since the instance is never read, but I should glance at the constructor to make sure. Once the variable is gone, its import becomes unused and goes too. The same kind of tidying fits elsewhere. `GrammarFragment` has a second `listView` lookup to drop. `DictionaryFragment` compares with `== true` and has extra parentheses. `XMLParser` has redundant `Integer.valueOf` wrapping, an unused `title`, and temporary `result` variables. `DBAdapter` has a null check on a freshly constructed object. `LessonsLevelsFragment` wraps `view` in extra parentheses, and `BaseActivity` casts an int to int. Each of these needs a check that it is truly behaviour-neutral. For example, the `GrammarFragment` field must still be assigned somewhere before `setAdapter`.

A test should confirm the observable behaviour is unchanged. Clicking each row should start `BaseActivity` with the expected level extra. That means "CB1" and "CB2" for the C rows and a null tag for ALL. Each `LevelItem` should receive the progress for its own key, with ALL reading "ALL". A quick check that every sub-level row still has a click listener after the refactor would catch a reference mix-up.